In the main activity, the field that holds the privacy screen's fragment is named `mainFragment`. That misleads readers into thinking it is the app's main screen. The field should be named for what it holds, so the code that opens that screen from settings reads correctly. Behavior must not change.

In MainActivity the field `mainFragment` is typed as `PrivacyFragment`. `onSettingSelected` lazily creates it with `PrivacyFragment.newInstance()` the first time and then reuses it for every setting index, which it ignores. It swaps the fragment into `R.id.fg_container` and adds the transaction to the back stack. Nothing about it is "main", and the other fields are already named after their types (`settingsFragment`, `soundPlayerFragment`). So I'm renaming it to `privacyFragment` to match. I'm leaving the logic alone, including the reuse of a single instance and the unread `item` argument. The existing comment already describes that behavior.

This is part of a wider naming cleanup in other classes. In AdManager, a `FragmentTransaction` field called `fragmentManager` becomes `fragmentTransaction`. SettingsFragment's `appConfig` and `shareIntent` become `adManager` and `storeIntent`. PermissionHelper's `localIntent` becomes `intent`. The field is package-private, so I still need to check whether anything else in the package references `mainFragment` before renaming it. No new test is needed. A quick check that choosing a setting still shows the privacy screen and that back returns from it is enough.